The trip report's Driver section shows only the help text about car states; the table of states it describes is never written, so readers get explanations with no numbers. The BSFC "Absolute Value" chart has a legend naming speed and coolant temperature, but neither line is drawn, and the g/kWh dots should stay inside the plot area. The fuel-over-distance code says it plots L/10km, which is wrong. The report should show the car-states table under readable names shared with the help text, draw the series the legend promises, and have tests confirm these numbers against the trip data.

The Driver case in the report dispatcher only calls wiki._showitem with the car-states item. Its comment admits that no builder writes the table. The wiki text types the names "Pulsing", "Gliding", "Coasting" and the rest as literal strings, because the state collection knows its states only by index. So the text and any future table could drift apart. I'll add a carreport.getItemName that maps each statecollection _state_* index to a translated name, with battery sensors numbered from 1 after _state_batterysensor1. The wiki lines then call it instead of the literals. The neutral and HSI-gliding conditions stay as they are.

For the table, _buildcarstates adds a "Car states" heading. It writes one row per state the wiki describes: pulsing, gliding, paragliding, coasting, neutral, heretical, accelerator pressed, accelerating and moving. Each row gives the state's _average as a rounded percent and its _maxcount through util._formatseconds. The dispatcher calls it before the wiki text, so the numbers come first and the explanations follow. I'm reusing the html table helpers and reporttools._formatpercent rather than building HTML by hand, so the format matches the other sections.

In the BSFC absolute chart the legend is built from speed, coolant and gkwh, but only the g/kWh dots are drawn. According to the comment, speed and coolant are what size the first axis. I'll add _addstatchart calls for speed and coolant before the legend. That draws the lines the legend names and probably also gives the axis the range the dots are placed against. In drawFuelCharts the arithmetic is already right: TRIPFUEL is in mL, and mL per km divided by 10 is L/100km. Only the comments claiming "l:10km" are wrong, so I'm correcting the comment and leaving the computation alone.

Things to watch: a state that never occurs has a zero _maxcount and a zero average, and it still shows as a row. That is fine for the table, even though the wiki hides the neutral line in that case. A trip with no distance already falls back to 99 in the fuel code.

The tests should check the report against the trip rows themselves. For BSFC, every circle's cy in the absolute chart must lie within 50 to 550, and at least two series with more than 100 points must exist. For fuel, compute max(TRIPFUEL)/max(TRIP_DIST)/10 from the GPS table and read the right axis's top label. Then the last point of the green polyline must sit at 550 - l100/top*500, within 0.1. For Driver, match the Moving row's percent against the share of rows with speed above zero, within 1. Also match its minutes:seconds span against the count of moving rows, within 2, since rows are about one second apart. Finally, check that the Pulsing and Accelerating rows are present.